Some data model classes are moving to Kotlin, and the contact-search code in this fragment still calls their fields through Java-style setters such as `setEmail(...)` and `setLanneRoUser(...)`, which the models will no longer provide. The build must compile again, with contact filtering behaving exactly as it does now.

When the search is filtered, this fragment copies each device contact into a new `ContactModel`. If the address has any length or is not blank, it marks the contact as having an email. Otherwise it clears the address and sets both flags to false. It then sets `isLanneRoUser` to false for every contact regardless of the branch. Once the model exposes these as Kotlin properties, the `setEmail`/`setLanneRoUser` calls no longer resolve. I could add explicit setter functions or `@JvmName` annotations to the model to keep these call sites compiling. That would keep Java idioms alive for no gain, so I'm switching to plain property assignment.

This is a mechanical swap, and the logic has to stay identical. That includes the final unconditional `isLanneRoUser = false` and the `length > 0 || isNotBlank()` check, where a whitespace-only address still counts as an email. I'm not changing either in this pass. `ContactTabsActivity` has the same pattern and needs the same edit. Other callers of these models, such as the response `details` accessors and the DAO `getAllData()`, also need updating. Any remaining usages elsewhere still need a look. A test should filter one contact with an address and one without, then check `isEmail`, `isLanneRoUser`, and that the missing address ends up as an empty string.